The express screens check a result's success by comparing its status to the bare number 0. That hides what the check means and silently breaks if the status values change. The checks should say "success" in a named way that is tied to the status definition.

Right now the submitResult observer in ExpressRegisterActivity treats a result as successful when resource.status == 0 and resource.data == true. In that case it toasts "提交成功" and finishes; otherwise it goes to the else branch. The same literal 0 is used across the express screens: ExpressProcessActivity, ExpressPayActivity and ExpressSendActivity. That includes status != 0 in the send submit handler and status == 0 in goToPay. The number only works by matching the Resource status value. I want each check to compare against Resource.SUCCESS so the meaning stays in one place.

This should only rename the check, not change behaviour. It holds as long as Resource.SUCCESS equals 0, which I still need to confirm in the Resource class. This file needs the Resource import, and so does ExpressPayActivity. The data == true part stays exactly as it is. I should also look for any remaining status == 0 comparisons elsewhere.

A test should pin two cases. A success resource with data true finishes the screen. A non-success status, or data false, takes the else path.